The generated data binding implementation classes, starting with the view-all-trainers header binding, are written against the androidx data binding library through short, unclear names: a component type, an included-layouts type, and parent methods with one-letter names. They do not line up with the library's public API, so the classes are hard to read and cannot be built against the standard androidx artifact. The bindings should use the library's real types and lifecycle methods, with unchanged behaviour: the same views, the same dirty-flag handling, no observed fields.

Right now the header binding takes a component typed as androidx.databinding.f_2 and keeps sIncludes as androidx.databinding.n. Its constructor maps views with u(root, 5, sIncludes, sViewsWithIds). It then calls C(root) and s(). It overrides s, q, w and j, and it calls y to schedule a rebind. From the bodies, their roles are clear enough. s sets mDirtyFlags to 0x1L and asks for a rebind. q reports whether the flags are non-zero. w always returns false, because nothing is observed. j clears the flags. Against the real library these are DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and that is what I'll use.

I'll map each method to its real counterpart instead of keeping the short names behind wrapper methods. Wrappers would keep the unclear vocabulary alive, and the @Override annotations only help if they point at real parent methods. Three spots need care. First, mapBindings takes the binding component as its first argument, which u did not, so bindingComponent has to be passed through. Second, onFieldChange orders its parameters as localFieldId, the object, then fieldId, while w put fieldId second. I have to reorder the signature and not just rename it, or the method won't override anything. Third, the parent declares setVariable as abstract, and this class has no override for it today. I'll add one in the usual generated form for a layout with no variables, leaving its return value as the generated pattern has it. The view count of 5, the sViewsWithIds entries, the container tag reset and the dirty-flag values all stay as they are.

The same rewrite applies to every sibling implementation: the medium card item, the policy view, the step goal layout, and probably more. Each one needs the same type, constructor and method changes. In the policy view there's a comment in hasPendingBindings that mentions j, and it should now name executeBindings. The parent Binding classes are called with super(bindingComponent, root, 0, ...). Their constructors probably need to take a DataBindingComponent as well, and that still needs a look. The same goes for any DataBinderMapper that creates these classes.

Mostly a test needs to pin down that behaviour hasn't changed. After inflating and binding the header layout, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. onFieldChange should return false for any input, and the root view should carry the binding tag. The build itself catches any method that no longer overrides its parent.